The bitmap transformations call a key charset constant and a bitmap pool method through unclear short names (`a_5`, `c`). They should use the library's readable names instead. That keeps them compiling against the current API and keeps them readable, without changing any output.

In `InsetRoundedCornerTransformation`, `b(MessageDigest)` feeds the digest a string built from the current time and a random number, encoded with `Key.a_5`. `transform` then takes a target-sized bitmap from the pool with `pool.c(targetWidth, targetHeight, config)`. Both names are unclear. `a_5` is probably the shared key charset, and `c` is probably the pool's bitmap getter. The fix is to refer to them as `Key.CHARSET` and `pool.get`. `FastBlurTransformation` uses `Key.a_5` the same way for `ID_BYTES` and the URL bytes, so it needs the same rename. Any other transformations still using these names need a look too.

I am only renaming references, not changing logic. The charset must resolve to the same encoding so the digest bytes stay identical. I should also check that `pool.get` matches the old call's behaviour on reused bitmaps, because `transform` draws the cropped source straight onto the result. A test should check that the cropped output keeps the `targetWidth` by `targetHeight` size, and that the blur's `ID_BYTES` and URL bytes are unchanged.